Reading the installed app version in Kotlin is clumsy right now: callers have to pass a Context into a free-standing helper from the views utilities. I want a more idiomatic way to read the version straight off the Context, with every caller, including the API interceptor's force-upgrade check, updated to use it.

Today ApiInterceptor, inside runBlocking and withContext(io), calls getAppVersionName(context) to get the version string. It compares that string against the remote config value "force_upgrade_version" through authRepo.checkForceUpgrade before any header is added. The helper lives in com.selsato.views.utils. The plan there is to replace it with an extension property on Context, appVersionName, so call sites read context.appVersionName. I prefer a property over an extension function because reading a version takes no arguments and should have no side effects.

In this file the change is just the import and the one call. The value handed to checkForceUpgrade must stay exactly the same, including whatever the old helper returned when the package info lookup failed or versionName was null. That lookup probably depends on Build.VERSION, given the Build import. Every other caller of getAppVersionName elsewhere in the project still needs a look, so nothing is left using the removed name. A small test should pin down that the property returns the same string the old helper returned for the same context.